The main screen's bottom tab bar is tested only for which screen each tab opens. Nothing checks that every tab's title is actually visible to the driver. If titles get hidden, for example by a label visibility mode, the tests still pass. I want the main screen test to fail when any tab title is not visibly shown.

Right now theTabsOpenTheirScreens opens the app for a phone number and selects tabs such as tab_shop and tab_cartnumber. It asserts only which fragment is shown. A bottom navigation bar can keep a TextView holding a title while that view is hidden, so a check based on text alone would pass even when the driver sees only icons. The shared helper ActivityRequestBillLadingTest.shows matches on text alone, so it needs to also require isShown() on the matching TextView. Then hidden labels no longer count.

The loads screen has the same kind of tab bar, so I'd rather not write the loop twice. I'll put one static helper in LoadsActivityTest that walks every item in the BottomNavigationView menu and checks that its title shows under the bar. The main screen test calls it on binding.tabs right after opening, before any tab is selected. One side effect is that tightening shows affects its existing callers. Any test that relied on matching hidden text would now fail, so those callers need a look.